In AppOfflineDataDAO, the helpers that turn cursor rows into AppOfflineData objects store their results in a local named `m`. The name says nothing about what it holds and makes the DAO harder to read. It should get a descriptive name, with behaviour left exactly as it is.

In buildAppOfflineDataFromCursor the local `m` starts as null. It is set from getAppOfflineDataFromCursor only when the cursor is non-null and moveToFirst succeeds, and then it is returned. Exceptions are printed, and the cursor is closed in the finally block. The list-building loop also uses an `m` for each row before adding it to appOfflineDataList. The single-letter name is probably left over from a copied template, perhaps from a class with a different model type. I'll rename both to appOfflineData, which matches the type and the list name already in use.

This is a purely local rename, so null handling, cursor closing and exception swallowing all stay the same. In each method I need to check that the new name doesn't shadow a field or another local called appOfflineData. Any other DAO methods still using `m` probably deserve the same treatment and need a look. No new test is needed, but existing DAO tests should still pass. In particular, a null or empty cursor should still produce null, and each row should still map into the list.